The live key preview drawer no longer agrees with how sync jobs and their scheduler track state. It reads and writes job and scheduler fields that the cancel and enqueue paths do not use, so the preview cannot stay in step with them. Queueing a preview frame should follow the same rules as everywhere else. A finished job takes no more work. A re-queued job is no longer treated as cancelled. A changed frame key invalidates stale results.

Today PreviewDrawer, under scheduler.lock, checks syncJob.released and clears syncJob.idle. On a new StudyFrameKey it bumps syncJob.generation, nulls syncJob.result and drops the job from scheduler.completed. Then it puts a LoadedSnapshot carrying that generation into scheduler.pending, and refuses if 32 other jobs already wait. SyncJob now keeps its state as completed, cancelled, target, jobId and pendingInput. The cancel paths in DeferredTask and CleanupAction2 set cancelled, bump jobId, clear pendingInput, and remove the job from scheduler.activeJobs and scheduler.pending. SyncJob.tryEnqueue compares jobId with the snapshot's timestamp and target with its second value. So the drawer has to use those same fields, or a stale snapshot from before a key change would never be told apart. I map released to completed, idle to cancelled, key to target, generation to jobId, result to pendingInput, and completed to activeJobs. I keep the logic, the lock and the 32-entry limit as they are rather than adding a second set of flags.

The scheduler type is now the one SyncJob uses, and DrainTask is used unqualified from SyncJob, so the imports of app.scheduling.Scheduler and app.render3.DrainTask probably have to go here too. I should check that both resolve. A test should pin down four things. A completed job is not queued. Queueing clears cancelled after a cancel. A key change bumps jobId so an older LoadedSnapshot fails tryEnqueue. A 33rd distinct job is refused while a job that is already waiting can still be replaced.